The share dialog's poster-saving code needs to turn a share link into a QR code bitmap sized for the poster's code view, which is 106dp wide. Today the only QR helper is tied to createQrCode's own flow. A reusable way to get the code bitmap, and to scale it without blurring its modules, is wanted so the saved poster image stays scannable.

Right now createQrCode is a suspend extension on SharePageDialog. It encodes the URL with MultiFormatWriter using utf-8, error correction M and margin 1, and it catches IllegalArgumentException, printing the stack trace. That logic is locked inside one call path. Other extracted code now lives outside the dialog: saveImage, saveView, imageCode and imageCoverShare are becoming internal. That code needs a plain function that returns a Bitmap. I'll add a String extension that encodes a 400x400 QR with the same hints and hands the result to BarcodeEncoder. It lets encoding errors propagate instead of swallowing them, so the caller decides what to do. That is why I'm not just reusing createQrCode.

For display, I'll add a Bitmap extension that scales to 106dp using Resources.getSystem().displayMetrics.density, which needs no Context. The height is kept proportional to the width. It passes filter = false so the module edges stay hard and don't blur in the saved poster. A test should check that the output width equals 106×density truncated to an int, that a square input gives a square output, and that valid text yields a 400x400 bitmap.